When a profile is saved a second time with the same content but with default revision fields, it loses the revision metadata that was stored for it. This affects the profile itself, its unchanged activities and its unchanged ledger entries. Saving unchanged content should leave every stored revision counter, device id and timestamp as it was. Otherwise sync and merge logic sees revisions go backwards or get reset.

Right now RevisionStamper passes through whatever the caller hands in for anything it considers unchanged. When the profile scalars have not changed, it keeps profile.revisionCounter, profile.revisionDeviceId and profile.updatedAt from the incoming object. When a collection item has not changed, it returns the item as passed. A ledger entry whose id is already stored is also returned as passed. A caller that builds a fresh ChildProfile with defaulted revision fields therefore overwrites the stored revisions with defaults. That is the bug.

The fix is to return the stored version: old's metadata for the profile, prior for unchanged items, and the stored ledger entry looked up by id. For that lookup I need a map from id to entry instead of the current id set. Ledger matching stays by id only, so an edit to a stored entry's fields is ignored and the stored entry wins. I think that is acceptable because ledger entries are meant to be append-only. The comments need to say this. In the non-changed branch old is probably non-null, but that still needs a look.

The test saves a child with one activity and one entry and checks that the activity gets revision 1. It then saves the identical defaulted object again and asserts that the loaded profile equals the first stored one.